The Dordatix detail screen cannot ask the backend for fresh content. Its data comes only from whatever the last sync stored. Users need a way to trigger a new sync from this screen, for example pull-to-refresh, so that edition content does not go stale.

DordatixDetailViewModel takes a WartaSyncRepository as a plain constructor parameter. It is used only while building the state, which combines stored flows into a StateFlow through stateIn, so nothing in the class can start a sync later. The screen already follows the rows the sync writes into the database. A refresh therefore only has to start a sync; it does not have to set any state itself.

I'll make syncRepository a private val and add a refresh() that launches syncRepository.sync() in viewModelScope. Reloading the edition directly or keeping a separate loading flag would duplicate what the stored-rows flow already provides. Errors from sync() are not caught here, and the other view models in this area catch exceptions, so that needs a look. The composable that calls refresh() still has to be wired in. A test should check that refresh() calls sync() on the repository exactly once and that the emitted state comes from the stored rows.